The contact permission request has to move onto the reworked permission request API, which now asks through the activity's result registry. Contact access must keep working with request code 22, so the later picker and the fragment's result handling still line up.

Right now requestContactPermission declares a PermissionRequest.PermissionRequestBuilder. It creates one from the fragment in both arms of the Build.VERSION_CODES.S check, sets READ_CONTACTS and this handler as granted and denied listener, and then calls build(22). The permission class now has a nested Builder, still built from a Fragment and exposing the same public fields, and a request(int) method that builds the request and starts it at once. So this caller has to switch to the new type and method names, or it will not compile. The logic does not need to change.

I keep the two SDK arms as they are and only update the type in each. Restructuring that branch is a separate question, and it would widen this change. Code 22 has to stay as it is, because the comment ties it to the picker launched in onPermissionGranted. A test should pin three paths. When READ_CONTACTS is already held, onPermissionGranted(22) runs right away. When the system advises a rationale, onPermissionRationale gets a state carrying code 22. Otherwise the system dialog is shown. I still need to check how requestPermissions reports its answer back to the listeners.